Our coroutine body classes, such as InsertSongCoroutine, implement a project-local two-argument function interface, not the Kotlin standard function type. Coroutine builders expect the standard type, so these bodies cannot be passed to them directly. They should be standard Kotlin two-argument lambdas, consistently across the project.

InsertSongCoroutine extends SuspendLambda and implements TwoArgFunction from the functions package. The coroutine builders take a block typed as kotlin.jvm.functions.Function2, so a class that only implements our local interface does not fit that parameter. It probably only works today through a cast or an adapter somewhere. The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. I am not writing a bridging adapter, because that would keep two parallel function types around for no gain. The type arguments stay as Object because the invoke signature is erased anyway. The class body and fields stay the same.

The same swap is needed in every other coroutine body: DeleteSongCoroutine, SessionLoader, StopPlaybackCoroutine, SelectSongsCoroutine, PlayActivityFinishCoroutine, LoadSoundsTask, HidePermissionWarning, FilterSongs, LoadSongs, and any others. After that I need to check whether TwoArgFunction still has any users. A test should launch InsertSongCoroutine through the builder and confirm the song reaches the DAO.